In the follow-update event handler of FriendsListActivity, the local helper variables are spelled "follwoHelper". The name shows up in both the follow and unfollow branches and again inside the nested callback. The typo makes the code harder to read and to search, and it looks careless. The variables should be spelled correctly everywhere they appear, and the handler's behaviour must stay exactly the same.

The handler branches on event.following. When it is true, it builds a UserFollowHelper whose onUserUnfollowSucceed callback builds a second UserFollowHelper. That second helper reloads the list of UserFollowObject through getListOfUserFollowObjectInBackground. The outer helper then calls unFollowUser(event.userid). When it is false, it builds a helper with an onUserFollowSucceed callback that logs the result, then calls followUser(event.userid). Every one of these locals is named follwoHelper, including the inner one inside the anonymous callback, where it shadows the outer one and still carries the typo.

The fix is a pure rename to followHelper at every declaration and use in this method. Nothing else changes. The constructor arguments, the repeated GlobalSettings.getAccount calls and the callback bodies all stay as they are. I'm tempted to clean up the repeated account lookups that the comment points at, or the "unfollow" log message in the follow branch, but those would change more than the spelling. I'll leave them for a separate, deliberate change.

Because the names are local to each block, they can't clash. The inner followHelper lives inside the anonymous class's method, and Java allows a local declared in a class body nested within an enclosing local's scope to shadow that local, so reusing the name compiles just as the misspelled version did. No other file refers to these locals. Behaviour is unchanged, so no new test is needed beyond the project still compiling. Any existing tests of follow and unfollow flows should keep passing untouched.